The activity-launch helpers in `ReplyChamberCentimeters` have names that say nothing about what they do, such as `PagesSidebarAnonymous`, `GaltaTro`, `NorlaVel`, and one that repeats the class name. Callers like `VipGuideManager` can't tell which launches a plain intent and which forces a new task. The helpers should have descriptive names so launch behavior is clear where they are called.

Each helper in `ReplyChamberCentimeters` is a thin wrapper over `ActivityUtils`. `PagesSidebarAnonymous` forwards to `safeStartActivityWithIntent`. `GaltaTro` adds `FLAG_ACTIVITY_NEW_TASK` when the intent isn't null, then does the same. `NorlaVel` starts by class. The method named `ReplyChamberCentimeters` starts for a result. In `VipGuideManager`, the three Activity-based `openHome*Time` methods use the first wrapper with launch sources 1003, 1002 and 1001. The context-based path uses the new-task one with 6002. The names are unclear, so a reader can't see which call sites get the new-task flag. That is the distinction that matters when starting from a non-activity context.

I'm renaming each wrapper except the new-task one to match the `ActivityUtils` method it delegates to. The new-task variant becomes `safeStartActivityInNewTask` so its extra flag is visible in the name. I could call `ActivityUtils` directly instead, but that would drop the null-guarded flag logic and touch more code. Renaming keeps every body and flag unchanged.

All callers must move at once or the build breaks: `VipGuideManager`, `BurnIgnoreMagnetic`, `VipGuideHelper`, `WebViewActivity`, `SplashActivity`, `SummaryActivity`, `HomeActivity`, `RegionsActivity` and `MoreMenu`. I'll grep for any stragglers. Nothing changes at runtime. A test should still confirm that the new-task path sets `FLAG_ACTIVITY_NEW_TASK` and the others don't.